Deleting an order from a day's order list in the product calendar does not finish cleanly. The available balance should come back once the order is gone, and the day's list should reopen by itself with the remaining orders, without the user tapping add again.

In ActivityProductCalander, when the delete call answers, the handler fires the "salesOrder" refetch through callWB. If the message is "ok", it calls dialog1.isShowing() and dismisses the dialog. That call assumes dialog1 exists. When the day's list was reached by a path that never built dialog1, this probably throws a NullPointerException. That would end the handler early, so the balance refresh and the reopening of the list that I expect to follow likely never run. I still need to check what else runs after this point. I am adding a plain null guard before isShowing(). Creating the dialog up front or wrapping the block in a catch would hide the real state or swallow unrelated failures.

In Issue5DayOrdersTest, the manual click on ivAddProduct is what used to reopen the list, and it masked the failure. The test should drop that click. After the delete, it should let the backend settle with TestBackend.settle(). It should then assert that SessionManager.getAvailableBalance() is 850 and that shownRows finds the day's single order shown again without any tap.